In the message screen's comment-notices list, when the first page has loaded and fetching a later page fails (for example because the server is unreachable), the user has no way to get the remaining notices except leaving and reopening the screen. The list should show a visible failure state at its bottom when a later page fails. Tapping it should request that same page again and append the missing notices once the server answers. This matters because anyone with more than one page of notices can otherwise silently lose the older ones.

Today the comment-notices RecyclerView (rv_mes_comment, reached through the tv_comment tab) is filled page by page. A full page appears to be ten notices, since eleven comments yield ten rows first and eleven after the next page. What happens when a later page request fails still needs a look, but the effect is that nothing on screen lets the user try again. I want the list's adapter to sit inside a ConcatAdapter with a load-more footer from the adapter4 library. That footer turns into its load_more_load_fail_view when a request fails, and clicking it reloads. I prefer this to reloading the whole list through pull-to-refresh, which the screen could probably do already. A full reload would throw away the pages already shown and the scroll position just to recover one missing page.

The edge cases need care. The retry has to ask for the same page that failed. It must not move the page counter forward, or notices would be skipped or repeated. A failure on the very first page probably still belongs to whatever empty or error state the screen already uses, not the footer. Once the last page arrives, the footer should switch to its end state so scrolling stops triggering requests. Any code or test that treats comments.getAdapter() as the notices adapter itself will break once it becomes a ConcatAdapter, so those places need checking.

The test logs in, posts eleven comments on MY_POST, and opens the tab. It waits for ten notices in the first child adapter, then stops the Server. It waits until more than ten rows are on screen and the failure view is visible, and restarts the server in a finally block so other tests are not affected. Clicking the failure view must then bring the notice count to eleven.